When a user taps a push saying someone commented on their meme, the app opens the item but the comment the push tells of is nowhere to be seen. The comments panel either stays closed or opens without that comment loaded or highlighted, so the user has to scroll and hunt for it, possibly through many earlier comments. Tapping a comment push should land on the item with its comments panel open and that exact comment visible, because showing that comment is the whole point of the push.

The push carries a location holding the picture id and a commentId. The gallery's CommentsController.openComment receives the content id and a Comment, but it only calls openComments(animate). That path always hands the comments fragment setContent(content, null, false, false). So the comment is dropped at the last step: the panel opens on the current item with no target comment, and NewCommentsFragment never loads or highlights it.

The smallest fix is to thread the comment through. I keep the public openComments(animate) as it is so existing callers are untouched, and have it delegate to a package-level openComments(animate, comment) that passes the comment into setContent. openComment then calls the two-argument form. I could rebuild the deep-link handling elsewhere, but the controller already receives the comment, and setContent already takes one. Probably the fragment already knows how to fetch and highlight a given comment. That still needs a look, as does whether the current content is really the pushed item by the time openComment runs. If content is null, nothing is set, as before.

The test should reproduce the hard case. Bob's picture gets six of his own comments first, then ann's comment, so the target is not simply the first one in the list. The test posts a push with that location, taps it in the shade, and dismisses a possible "OK" dialog. It then asserts that the view with the text "nice one bob" has a visible global rect. Asserting only that the view exists would pass even if the comment sat off-screen.